The generated-style binding classes in app.ui.binding, including the payment method row binding, still call into an oddly named helper class, u_2, for view collection and for converting boxed values. They also use a separate TextBindingAdapter for setting text. The unclear names make these bindings hard to read and keep them out of step with the data binding library they are built on. I want every binding to rely on the library's own base class and text adapter directly, with the behaviour of each binding unchanged.

Right now PaymentMethodBinding's public constructor collects its eight views through u_2.G. Its executeBindings uses u_2.M to turn the nullable Boolean into a selection flag when bit 1 or the full-refresh bit is dirty. It uses u_2.L to turn the nullable position Integer into the icon's visibility. The title goes through TextBindingAdapter.setText, which has no import and is probably a helper in this same package. The static members being called, G, L and M, are what I expect the library's ViewDataBinding to expose. That means the references can be repointed to androidx.databinding.ViewDataBinding without touching any method names or arguments. TextBindingAdapter.setText maps onto androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping the calls as qualified static calls on ViewDataBinding, not leaning on inheritance. This file extends PaymentMethodItemBinding2 and never names u_2 as its superclass, so the qualified form is the smallest edit and matches the sibling bindings. Those include ItemDetailBinding2, ActionPanelBinding2, HomeScreenBinding2 and SummaryBindingImpl, which get the same treatment, and any class that extends u_2 directly switches its superclass. PaymentMethodItemBinding2 itself probably extends u_2 as well, so it still needs a look so the hierarchy compiles. Comments that mention u_2 should be updated too.

The edge cases are the null inputs. A null bool has to leave the selection state false, and a null num has to give a defined visibility and not throw. A null paymentMethod has to set the title to null. The library adapter may skip setting text it considers unchanged, which probably makes no visible difference, but it is worth checking. A test should bind with null and non-null values for each variable. It should check that the title, the icon visibility and the selected state come out as before, and that partial rebinds only touch the views their mask covers.